Layout code in our custom views and dialogs passes bare numbers such as -1 and -2 to LayoutHelper.createLinear and createFrame to mean "match parent" and "wrap content." Readers have to remember these sentinel values, and they are easy to mix up with real dp sizes. Every such call should state its intent by name, with no change to the resulting layout.

In PhotoResultView the image, the tips label and the commit button are sized with raw -1 and -2 in LayoutHelper.createLinear. So are the height-only 242 image and the button's margin overload. The same pattern appears in PhotoView, EvaluationResultHeadView, EditeDialog, EntityCardTransferSuccessDialog and probably more views. In some places it is the float -2.0f or -2f for createFrame. The numbers work only because they match LayoutHelper's sentinel values, which makes the code fragile to read. A literal 242 beside a -1 looks like the same kind of value when it is not.

I'll replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I'll leave real sizes like 242 and 48, the gravity arguments and the margins as they are. I still need to check that these constants equal -1 and -2. I also need to check that the int constant picks the intended overload wherever the old call passed a float, such as createFrame(-1, -2.0f) in PhotoView. Otherwise a call could resolve differently. No behaviour should change, so the check is that each view measures the same before and after. The button should stay full-width with its margins, and the tips text should stay centered horizontally.